UpdateServerFragment inflates its layout through a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated, and it leaves the code hard to read. The fragment should refer to its layout by name, the same way other fragments across the app are being brought in line.

Right now onCreateView calls paramLayoutInflater.inflate(2130903051, paramViewGroup, false). That integer is an aapt-assigned value. Any change that shifts the resource table, such as adding, removing or renaming a layout, can leave it pointing at the wrong layout or at nothing, and the compiler won't catch it. It also doesn't say which screen this is. The layout that belongs here is activity_updateserver, so I'll reference R.layout.activity_updateserver and import org.selvevel.cloud.tv.R. A generated constant tracks resource renumbering and fails at compile time if the layout goes away. I could write a comment next to the literal, but that wouldn't fix the fragility.

I'm doing the same thing in sibling fragments like TvShowFragment, PrivVideoFragment and AddServerFragment, for layouts, ids, strings and dimens. I should check that no other numeric literals remain in this class. Nothing else in this file changes, and onCreateView still hands rootView to controller.initViews. A quick test is to open the update-server screen and confirm that the expected views inflate and initViews doesn't crash looking them up.